The delegation manager test that checks a deputy receives the owner's permissions after accepting a delegation uses its own private numeric copy of the user-administration permission ID. If the permission's real ID ever changes, the test keeps passing or failing against a stale number instead of the real permission. The test should refer to the permission through the authorization layer's published identifier, so it keeps testing the actual user-admin permission and stays in step with the production definition.

Right now DBDelegationManagerTest declares a private static final int USER_ADMIN set to 102, with a comment calling it the user management behaviour that setup makes. The acceptance test grants that ID to the owner via addUserPermission, then checks hasPermission on getFinalUserPermissions and getFinalUserPermissionsWithoutDeputy for the deputy, before and after acceptDelegation. The only link between 102 and the real user-admin permission is that comment, so the test depends on a number that can drift from production without anyone noticing.

The authorization package has AuthorizationFactoryProxy, which I expect exposes AF_USER_ADMIN_B_ID as the canonical ID for this behaviour. I'll import it and use that constant directly in all four places, and delete the local USER_ADMIN field along with its comment. I could keep the field and set it from the proxy constant, but that alias adds nothing and invites someone to hardcode a number again. I still need to confirm that AF_USER_ADMIN_B_ID is accessible from this test package and fits the int parameter that addUserPermission and hasPermission take. I also want to check that EpassTestSupport.setUp registers the permission under that same ID. If setup instead assigns 102 on its own, the two could still diverge.

The test's meaning does not change. The deputy must not have the permission after grantDelegation alone. The deputy must have it in the final permissions after acceptDelegation. And it must not appear in the permissions computed without the deputy. Those three assertions are what pin down the delegation behaviour. No production code changes, and the other tests in the class don't use USER_ADMIN.